The FTP command handler is out of step with the rest of the networking layer. The connection-attach event type and its handler interface have been renamed, and the attached connection is now read as the event's source rather than its payload. The file-modification-time message has also been reshaped to expose a file name and a date. Several command codecs this handler registers have been renamed or reworked too. As a result the handler no longer builds. It needs to follow the new API while behaving exactly as before: on attach it registers its commands and binds its events, and modification-time requests still touch the file.

Today FtpCommandHandler implements NetEventHandler, and its handle(PayloadEvent) pulls the ConnectionContext out with getPayload(). It then calls registerCommands and bindEvents on that connection. The shared event API now uses a source-event pair, and the connection comes from getSource(). FileListingHandler, FtpCommandProcessor, DataConnectionHandler and FtpSessionHandler are all moving the same way. So this class has to switch its implemented interface, its imports and the handle signature, and read the connection through getSource(). The body stays exactly as it is: register the commands, then bind the events.

I could keep the old interface alive with a thin adapter and leave this class untouched. The other handlers are being converted directly, though, and a shim would leave two ways of attaching handlers to a connection. It is cleaner for every handler to implement the same interface. I'll keep the parameter name payloadevent so the change stays small. It reads a little oddly, but it is harmless.

The modification-time path is the other real change. The old handleModificationTime(TimestampedMessage) read getPath() and getTimestamp(). The message type it now receives, TimestampedNameMessage, exposes getFileName() and getDate(), and the callback becomes an overload of handle. The method should still look up the transfer session for the connection and check that the operation is active. It should still resolve the file against the remote file system. When the date is non-null, it calls touchFile with date.getTime() and replies 200. The rest of that method's error handling is not touched. I still need to confirm that TimestampedMessageHandler now declares handle(TimestampedNameMessage). Otherwise the @Override will not hold. That interface is probably reshaped alongside the message type. The binding in bindEvents must also switch from TimestampedMessage.class to TimestampedNameMessage.class. If I miss it, the message would be dispatched to nobody, and the request would silently go unanswered.

The static commandHandlers table refers to codec classes by name, and several of them were renamed or replaced by new classes. MarkerCodec becomes NoParamCommandCodec and ParameterizedCommandCodec becomes StringCodecC. SingleArgAltCodec becomes StringArgCommandCodec, and StringArgumentCodecB becomes FlagFreeCommandCodec. TimestampedMessageCodec becomes TimestampedNameCodec, and LongValueCodec becomes RangeCommandCodec. I'll replace each one at the same position so the table keeps its nineteen entries in the same order. Whether order affects dispatch elsewhere still needs a look, but keeping it is the conservative choice. TimestampedNameCodec has to produce the TimestampedNameMessage this handler now binds to. Otherwise the codec and the handler will disagree.

Everything else in the class, including the other bindings and visitor methods, should keep compiling unchanged. I still have to check that the other handler interfaces listed on the class kept their method names. I also need to find any other callers of handleModificationTime or the old event types in the module.

A test should attach a connection through the new event and assert that the codecs were registered and the events bound. It should send a modification-time command with a file name and a date and check two things: touchFile receives that date's millisecond value, and the reply code is 200. It should also confirm that a TimestampedNameMessage posted to the connection reaches this handler. That check catches a stale binding.